When MainActivity first starts, a popup now appears over it: the privacy-agreement/red-packet dialog. The app-start test prints only what the activity itself shows, so that popup's content goes unrecorded. The printed first screen should also capture the popup's text, so the startup experience is visible in test output.

Right now AppStartTest renders the decor view of the main activity into a StringBuilder with print. It logs it as "First screen:" and then asserts that the string equals " 铃声* 视频 任务 我的 趣铃秀秀". A dialog window is not part of the activity's decor view. So the first-launch dialog, which the new red-packet tests expect to find through ShadowDialog.getLatestDialog, never reaches the printout. I still want the exact equality assertion to check only the activity's own tabs. I don't want to widen that expected string, because it would tie the main-screen check to the dialog's wording.

After the assertion I'll append " | dialog:" to the same builder and print the latest dialog's decor view into it. Then I'll move the println below that step so the log shows both parts. This step depends on a dialog having been shown on startup. If none was shown, getLatestDialog probably returns null and the test fails with an NPE, which is an acceptable signal. The only new import needed is ShadowDialog.